The naming in the GraphML codec and reader code is confusing. A field holding a lookup key is called provider, the looked-up provider is called named, a label is ela, and creator and deserializer parameters carry "Type" names. Rename these so they say what they hold. Behaviour must not change.

In ViewObjectCodec the field provider is really the Class key passed to context.lookup. The ResourceProvider that comes back is called named, so the provider ends up with the wrong name. I'll rename the field and its constructor parameter to providerKey, update the javadoc to match, and call the looked-up object provider. The null check and the fall-through when provider.get returns null stay as they are. The same problem shows up nearby. createDeserializationType returns a GraphElementCreator, so I'll name it createElementCreator and update the call in read. The serializationType parameter of ReferenceResolver.resolve is an ObjectDeserializer, so it becomes deserializer, and the javadoc changes with it. ela in ConfigurationAttributeHandler becomes label.

Renaming a protected method breaks subclasses. GraphMLIOHandler overrides it and needs the new name, and its @return text also needs fixing. Any other override probably needs a look, because an old-named one would silently stop being called. While I'm in GraphMLIOHandler, the ObjectDeserializer and ObjectSerializer casts on the codec registrations look unneeded. They could go along with their imports, but only if the compiler still picks the same registerInputHandler and registerOutputHandler overloads. I need to check that. The existing read/write round-trip tests should pass unchanged.